On Android 10 and newer, the profile photo picker does not open unless the storage write permission is granted, even though that permission is no longer needed there. Users on these versions should only need camera access to pick or take a photo.

Right now `LaunchPickerAction.invoke` builds a fixed array holding CAMERA and WRITE_EXTERNAL_STORAGE, and `havePermission` is true only when every entry passes `ContextCompat.checkSelfPermission`. If either is missing, nothing is launched on that call. From Android 10 (API 29, `VERSION_CODES.Q`) onward, scoped storage means the app probably never gets WRITE_EXTERNAL_STORAGE in a useful form, or the manifest may cap it with maxSdkVersion. Either way, the all-granted check can block the picker on newer devices.

I'll pick the array based on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: both permissions below Q, camera only from Q up. That way `havePermission` and whatever request path uses the same array stay consistent. I'm not dropping the storage permission everywhere, because older releases still need it. I'll update the comment too. Tests should check both sides of the boundary: API 28 needs both permissions, and API 29 and above launch with only camera granted.